The reminder-handling screen decides which extra inputs to show and which request to send from bare reminder type numbers such as 2, 4, 5, 6, 7, 302, 307 and 308. The category fragments for medical, feeding, nursing and training reminders likewise load their child types with bare parent ids (1, 200, 300, 500). Nobody reading these numbers can tell which reminder they mean, and keeping the several places in step is error-prone. Reminder type ids should be referred to by meaningful, shared names everywhere, with no change in behaviour.

Right now RemindHandleActivity branches on mType with raw integers in three places. The view setup shows the vaccine section for 2, the drug section for 4, 5, 307 and 308, the shampoo section for 302, and the physical-parameter section for 6. The drug picker click maps 4, 5, 307 and 308 to a dialog title and a parent id. The submit handler switches on (int)mType with cases 2, 4, 5, 6, 7, 302, 307 and 308. The only clue to what each number means is a trailing Chinese comment, and case 7 has no comment at all. PetMedicalRemind, PetFeedRemind, PetNurseRemind and PetTrainRemind each call getSonOfPid with their own literal parent id.

The problem is readability and consistency, not a wrong result. A comment in the activity already warns that the drug-section visibility types have to match the submit cases that need a drug selection in mDrugText's tag. That promise is only checked by eye across two lists of bare numbers. If someone changes a type id in one spot and misses another, a section could be shown with no submit case for it, or the reverse, and the compiler would say nothing.

I will use named constants on FragmentMainRemind as the single place these ids live. That fragment is the main reminder screen, and the category fragments already belong to that area, so it is a natural home. The names (REMIND_YI_MIAO, REMIND_TI_NEI_QU_CHONG, REMIND_TI_WAI_QU_CHONG, REMIND_JI_CHU_TI_JIAN, REMIND_QUAN_MIAN_TI_JIAN, REMIND_XI_ZAO, REMIND_HU_LI_ER_DAO, REMIND_HU_LI_YAN_JING, and the parent ids REMIND_YI_LIAO, REMIND_WEI_YANG, REMIND_HU_LI, REMIND_XUN_LIAN) follow the pinyin of each reminder category. The existing Chinese comments then become a second hint rather than the only one. An enum would be tidier, but mType is compared with == and cast to int for the switch, and getSonOfPid takes a plain id. Keeping int constants means every call site stays the same apart from the name, and the values stay whatever the database uses.

One Java detail limits this. A switch case label must be a compile-time constant, so each constant used in the submit switch has to be a static final int set from a constant expression. I need to confirm each constant on FragmentMainRemind has exactly the value of the literal it replaces: 2, 4, 5, 6, 7, 302, 307, 308 for the types and 1, 200, 300, 500 for the parents. Two constants sharing a value would also break the switch at compile time, which is a useful guard. I am leaving the drug-dialog parent ids 2000, 3000, 5000 and 6000 as literals for now; they are a separate set of ids and can be named later. The fallback to "未定义" with parent 0 stays as it is.

The activity needs an import of com.evdevel.petsay.ui.remind.FragmentMainRemind next to the existing FragmentRemind import. The four category fragments swap their getSonOfPid literal for the matching parent constant. Nothing else in the submit bodies changes: the same petRemindHandle arguments, the same tag checks, and the same identical bodies for cases 6 and 7.

Since this should not change behaviour, a test should pin the values. It should assert that each FragmentMainRemind constant equals the number it replaced. For each of the eight types it should check that RemindHandleActivity shows the same sections and, on submit, calls petRemindHandle with the same arguments as before. For each category fragment it should check that getSonOfPid is still called with the same parent id.